The alarm wake-up screen keeps two message handlers whose names do not say what they do: one drives the alarm sound rounds, the other the vibration rounds, and they differ only by a trailing "2". Anyone reading the resume, cleanup or tap-to-dismiss code has to look up which is which. A local database helper in the one-time alarm cleanup also carries the member-field prefix, so it reads like a field. I want names that make the sound and vibration roles obvious at every call site, with no change in how the alarm rings, vibrates, snoozes or closes.

Today the activity has two anonymous Handler fields, mHandler and mHandler2, and both use message code 0. mHandler owns the media player. Each message either starts playback and re-posts itself after 180000 ms, or stops playback and re-posts after 1000 ms, until the repeat count runs out and the screen finishes. mHandler2 runs the vibration rounds, re-posting every 181000 ms. The resume path starts one or the other depending on the ringer mode, guarded by hasMessages(0). The teardown path and both touch branches call removeMessages(0) on both handlers.

The problem is naming, not behaviour. Each handler has a doc comment describing what it does, but the call sites only see mHandler and mHandler2. In the touch branches and the teardown, where both are cleared one after the other, nothing tells the reader which one belongs to sound and which to vibration. I will name them after their job, a bell handler and a vibration handler, so every call site explains itself. Separately, the one-time alarm block in the creation path declares a local CountDiablo_DBhelper named mDbHelper. The m prefix suggests a member field, so I will give the local a plain name, dbHelper. It is opened, used for deleteDB with the pending_id extra (defaulting to 0), and closed within that block, so the rename stays local. Whether a field with the old name exists elsewhere in the class still needs a look. If one does, the local was shadowing it, and after the rename the two can no longer be confused.

The code suggests another option: fold both into a single handler and tell sound from vibration by message code, since both currently post code 0. I am not doing that. It would change the message flow, the hasMessages guards and the cleanup calls, which is a behavioural refactor hiding inside a readability fix. Adding more comments is not enough either, because the ambiguity sits at the call sites, not at the declarations. A plain rename is the smallest change that removes the confusion.

The main risk is a missed reference. Both handlers refer to themselves inside handleMessage to re-post the next message: the 180000 and 1000 ms posts in the sound handler and the 181000 ms post in the vibration handler. Those self-references must be renamed along with the declarations, the resume guards, the teardown and both touch branches. Because the old field names disappear entirely, any leftover use would fail to compile. That gives a useful check. The fields are private, so other classes should not be referring to them. Any inner classes in this file that touch them would be caught by the same compile check.

Everything else stays as it is: the delays, the repeat and snooze counting, the order of removeMessages calls, the player release, and the Japanese inline comments. The doc comments above each handler already describe sound and vibration, so they now line up with the names without needing edits.

Tests should confirm that nothing observable changed. In ring mode the player starts, stops after a round, restarts after the one-second gap, and the screen finishes once the count is used up. In vibrate mode the rounds fire on the 181-second cadence and then the screen finishes. Resuming while a round is pending does not start a second chain. A tap or teardown clears pending messages from both handlers. A one-time alarm's row is still deleted by its pending_id.